On the AI tools screen, a user can type text containing a banned word, tap OK, and leave the screen before the banned-word check answers. When the answer arrives, the app still tries to show the sensitive-word dialog on a screen that no longer exists. That is probably a crash or a leaked window. When the answer arrives after the user has left, no dialog should appear, but the check should still count against the user's remaining uses exactly as it does when they stay.

The neighbouring test shows how the flow normally ends. After a check with a banned word, the warn count in UserManager.getAiWarnNum() settles at 2, and the hint reads "剩余使用2次，升级会员随心用 >". The answer is delivered asynchronously, and the callback that raises SensitiveWordDialog probably does not look at whether the activity is still alive. I mean to guard the UI part of that callback so it does nothing once the activity is finishing or destroyed. The count update stays independent of the screen. I don't want to cancel the pending request on destroy, although a lifecycle hook would make that easy. Cancelling would drop the count as well, and the check did happen. Where exactly the count is written needs a look: if it sits after the dialog call inside the same guarded block, it must move out first.

The test should pin down both halves. It builds AiToolsActivity2 through a controller and idles the workers. It then enters "这是最好的产品" in R.id.etView, clicks R.id.tv_ok, and pauses, stops and destroys the activity right away. After advancing the main looper by three seconds, ShadowDialog.getLatestDialog() must not be a SensitiveWordDialog. The test then waits for the warn count to reach 2 and asserts it. It needs imports for assertFalse and SensitiveWordDialog.